The data item mapping code, and related transformer code, carries needless clutter. There are temporary variables that are only returned straight away, and loop variables with unclear names such as clds. This makes the logic harder to read and review. A cleanup is wanted that keeps behavior exactly the same.

In DefaultDataItemMapper, getOriginalDataItem looks up the optimized item in _optimizedToOriginalDataItemMapping, casts the result to DataItem, stores it in a local named mappedOptimizedItem and returns it. In getOriginalDataItem that name is also misleading, because the value is the original item, not the optimized one. The private getOptimizedDataItem does the same with childBaseMapping after it resolves the base item through getParentItem. Returning the cast lookup directly removes the misleading local. It does not change semantics: a missing key still yields null, and the cast still applies.

In ParentAggregationCountToSumTransformer, the loop variable clds and the local clds_di tell a reader nothing. I'm renaming them to referencedItem and referencedDataItem and dropping the redundant Object cast. The instanceof check still skips non-DataItem references. Each DataItem still goes to transformDataItem. No tests need new assertions. The existing mapper and transformer tests should keep passing unchanged, since the only thing that changes is how the code reads.